Parts of the enemy code are hard to read because the names say the wrong thing. The parameters of `Enemy.hitTest` are labelled as if they were a y coordinate, a height and an attack point, so the collision check reads like nonsense. The public flag that the stage screen uses to drop finished enemies is also named `attackReady`. Enemy behaviour and hit detection must stay exactly as they are.

Today `hitTest(y, h, atkx, atky)` computes `collides(y - x, h - this.y, atkx, atky)`. The parameter `y` hides the field `y`, so `y - x` is really the first argument minus the field `x`, and `h - this.y` is the second argument minus the field `y`. The call is correct, but it looks like a bug. I'll name the parameters `x, y, width, height` and write `collides(x - this.x, y - this.y, width, height)`. That is the same arithmetic: an absolute rectangle turned into coordinates relative to the enemy. I'll keep the parameter order so callers in the stage screen's `fire` loop need no change. I should still check that they pass position first and size second, so the new names fit.

The flag `attackReady` is set in the animation-end callback when the animation name ends in 'd' or 'h'. `StageScreen` removes the enemy once the flag is true, so it marks "this enemy can be removed", not anything about attacking. I'll rename it `deathAnimationEnded` and update its initialiser, the callback and the check in `StageScreen`. One thing to look at: the 'h' suffix still sets the flag, and the old comment called that the hit animation. I need to find out what 'h' means before I trust that the new name tells the truth.

Related renames in the parameters object and the stage screen go along with this. A test should check that `hitTest` returns the same region for the same inputs as before, and that enemies are still removed at the same moment.